Every XRecyclerView screen chooses its pull-to-refresh spinner with the bare number -1 passed to setRefreshProgressStyle. A reader has to guess that this means the system default spinner. The intent should be readable, and it should stay correct if the library changes. The on-screen behaviour must stay the same.

In DepartmentChooseSingleActivity, and in many sibling screens, the XRecyclerView setup calls setRefreshProgressStyle(-1) before setting the arrow image and turning off load-more. Only ReadPersonListActivity carries a comment saying that -1 is the system default style. Everywhere else the number is unexplained. The library's ProgressStyle class probably defines SysProgress for exactly this value. I still need to confirm that it really equals -1, so the visuals do not shift.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress. A local constant or a shared helper would only repeat what the library already names. The same substitution applies to every activity and fragment that uses the literal, including ShopFragmentActivity, and each one needs the new import. The now-stale "-1" comment in ReadPersonListActivity is worth a look. There is no logic to unit-test. A build, plus a quick pull-to-refresh check that the spinner looks unchanged, is enough.